The playback delegate names its players `cmsPlayerContext` and `castPlayerContext`. The "Context" suffix is misleading, since these are the players themselves. The cast one is also private, so collaborators cannot reach it. I want them renamed to `cmsPlayer` and `castPlayer`, with the cast player exposed like the local one. Every caller, including the watch-page time and stats callbacks, should follow the new names so the build keeps compiling.

In `PlaybackDelegate`, `cmsPlayerContext` is a public `AlveRenContext`. `castPlayerContext` is a private `CastPlayerController`. Between them they feed `currentPlayer`, `isEnabled`, play/pause and the state collectors. I am renaming them to `cmsPlayer` and `castPlayer` and making `castPlayer` a public `val`. Once the property names change, every external reader has to be updated in the same step, or the code will not compile. In this class that means three places. The initial `player` capture in `invoke()` changes. So does the `statsForNerdsContext` lookup in the `onFullscreenExit` lambda, and the `statsContext` lookup in the `initJob` lambda when `shouldIncludeSfnData` is true. The doc comment names the property, so I update it too. It still says each lambda reads the controller's player when it runs. `PlaybackEventsCoroutine` and `FirstFrameCoroutine` need the same edit.

I could keep the old names as deprecated aliases. But these are internal callers in one module, so a straight rename is simpler and leaves no duplicate accessors. Behaviour should not change at all: the same object is read, at the same moment, through a new name. Nothing new needs testing beyond a successful compile. Existing tests of the fullscreen-exit stats JSON and `initJob` with and without SFN data should pass untouched. I will also search for string or reflection uses of the old names, which the compiler would not catch.